On Mac OS X, the "doctor" health check hangs instead of reporting "salud CORRUPTA" when the database error log it inspects is large. This happens, for example, when thousands of routine InnoDB notes come before the corruption error. Small logs work. The check should finish and report the right health state whatever the log size, because large logs are exactly what real servers produce.

In MacRunner, when waitFor is true, the code calls p.waitFor() before it reads anything from the elevated process. Only after that does it check p.getInputStream().available() to choose between stdout and stderr. When the helper writes more than the pipe can buffer, the child blocks on write and waitFor never returns, so the whole run hangs. Waiting on a background thread or raising a buffer would work around it, but the simpler fix is to change the order. When waitFor is true, I read stdout to EOF first. If stdout gave nothing, I drain stderr, and only then call waitFor for the exit code. The waitFor=false path keeps its behaviour: exit code 0, and stdout only if bytes are already available, otherwise stderr. One remaining gap is a helper that floods stderr while stdout stays open, which this ordering does not fully cover. The comment needs rewriting to describe both paths.

In AnfitrionesTest, I replace the short corruption entry with about 3000 repeated "Buffer pool(s) load completed" notes followed by the ERROR line. The expected health sequence stays the same. The Mac assertion should read this large entry. It is probably at index 8, assuming each registro adds one argument after the three fixed ones; that needs checking against the loop. The Mac assertion should still expect "salud CORRUPTA" and must not hang.